The reading-stats test works out the expected page count by reading a words-per-page figure from the reader's public file-info API. That ties the test to an API detail it has no need for. The test should state its own expected words-per-page ratio so it stays self-contained.

Right now `expected()` in ReadingStatsTest builds the "onReadingSessionEnd pages=..." string. It does this by casting `expectedWords` to float, dividing by `IxtaraFileInfo.ARABIC_WORDS_PER_PAGE` and rounding. That constant is the only reason the test imports `IxtaraFileInfo`. So the expected value is taken from the same source the production code probably uses, and a test built that way can't catch a wrong ratio. It also breaks if that API member moves or is renamed. I'll write the ratio as a literal 180f and drop the import. Dividing the int by a float literal still does float division, so `Math.round` gives the same result.

The value 180 has to match the ratio the reading-session code really uses. I should check that before relying on it. Nothing else in this file should need to change: the offsets clearing and the word reset stay as they are. The test keeps pinning the rounded page count that ends up in the session-end string.